When no option listener is set, the click handler's fallback close path calls an owner method named only `Z()`. The name says nothing about what it does. The owner's close method should carry a meaningful name so readers can see that tapping an option without a listener dismisses the dialog.

In every branch of the switch, the handler reads `owner.optionListener`. When that listener is null, it calls `owner.Z()`; otherwise it invokes the listener with the owner and an index. Case 0 passes 1, case 1 passes 2, and the default passes 0. The comment says the dialog just closes without a listener, so `Z()` is probably the owner's dismiss routine. Its name is unclear, though, and each caller has to rely on that comment. I want to rename it to `dismiss` and point all three fallback calls at the new name. I'd rather not wrap `Z()` behind a second method, because that would leave two names for one action.

The owner class has to have the method renamed there too. Any other callers of `Z()` across the project still need checking so they get updated as well. The listener branches and the index values they pass stay unchanged. A test should check two things: with a null listener, each option click dismisses the owner; with a listener set, it receives the expected index and no dismissal happens.